Culture Corner items (table "cc") are not handled in user favourites and reviews. A review written on such an item from a list view gets no category, so it has nowhere to be filed. When a guest signs in, their Culture Corner favourites and reviews are also left on the guest account and not migrated. These items should be stored, edited, deleted and migrated like the other categories.

The migration helpers walk the per-category Firestore collections by a numeric position. One path builds an ordered list of collection names ending at "route". Two others map the position to a name in a switch whose last real case is 7 → "route", and anything higher falls to the empty default. Each pass stops at position 7 through an equality or ">= 7" check that calls callback.onSuccess(). Because of this, a "cc" collection under user_contribution is never visited, and a guest's cc favourite_collection and review_collection documents stay behind after sign-in. I append "cc" as position 8 to the list, add case 8 to both switches, and move every terminal check from 7 to 8. If I missed one of those checks, the walk would either stop early or run into the empty default. The walk is driven by the ordered list and the switches, so appending keeps the existing positions fixed.

The view-type mapping in UserActivity, UserFeedbackActivity and UserActivityFeedbackEdit also needs a "cc" branch. Without it, list_view reviews for cc get an empty category and a null entityType. The tests should check two things. A guest's cc favourite and review end up under the primary user and are removed from the guest. A cc review can be edited and deleted through My Reviews, and that reaches both the user review_collection and the entity user_list documents.